When a gold coin payment is left unpaid on Paytm, the summary correctly shows it as cancelled. But if the user then goes back to the dues and pays again with Paytm in the same visit, the second attempt does not behave as its own payment. It should get a fresh transaction id, the server should book that new payment as successful, the instalments should be marked paid, and the cancelled transaction should stay pending. Otherwise a customer who retries after cancelling may be charged without the right payment being recorded. The same applies to repeated dues payments from Home.

On the home side, the dashboard menu listener reacts to `viewModel.statusResult`. When the answer is an `InitiatePaymentResponse` it opens the payment gateway, and when it is a String it shows the loan pay error. Nothing clears that value afterwards. So on the next payment in the same visit, the old answer is probably still there and gets acted on again before the new request has answered. That would reopen the gateway with the previous transaction instead of a new one. The fix there is to set `statusResult` to null once a non-null response has been handled, so each payment waits for its own answer. I still need to check where the gold coin flow keeps its initiate answer and `transactionId`. It probably has the same lingering-value pattern, and it needs the same one-shot treatment.

I prefer clearing the value after it is consumed over a one-shot event wrapper. It is the smallest change and matches how the listener already switches on the raw response. The null check matters because clearing the value emits null again, and that must not loop back into the handler.

The edge case that matters is the back path. The cancelled summary's toolbar back arrow returns to the payment options, and a further back press returns to the gold coin detail. The retry starts from there, so any state left over from the cancelled attempt has to be gone by that point. The cancelled transaction must not be marked successful by the later payment. It should stay PENDING on the server.

For tests, I am splitting the gold coin helper so that `payWith` presses pay and then hands off to `payOn(gateway)`. That lets a test choose a gateway again after navigating back. The new test cancels on Paytm, checks the cancelled title, backs out to the dues, and pays again with Paytm set to return TXN_SUCCESS. It then checks that the transaction id differs from the cancelled one, that 5 instalments are paid, that the new payment is SUCCESS, and that the old one is still PENDING. In the dues test I keep the opened gateway intent so a loop can pay the vehicle loan instalment twice in one visit. Each time it asserts a new transaction id, the charged amount, and the reduced outstanding balance.